When an update download fails on the home screen, the error dialog asking "下载更新失败，是否重试？" is wrong: its confirm button is labelled "以后再说" yet it restarts the download, and there is no way to just close it. The dialog should offer "重试" to try again and "以后再说" to simply dismiss it. Granting the install permission should still lead on to installing the package. Both paths should be covered by tests so the update flow stays usable.

Today, in the download-failure branch of HomeFragment's update callback, DialogHelper.Confirm gets "以后再说" as the positive label with a listener that calls updateMan.downloadPackage(), and an empty negative label with no listener. So the only button says "later" but retries, and there is no plain way out. The fix is to pass "重试" with the retry listener and "以后再说" with a null listener, so the negative button only closes the dialog. I keep the retry calling downloadPackage with the same callbacks.

Because these callbacks can arrive after the fragment is gone, I also guard the failure dialog and the checkUpdateCompleted dialog with getActivity() != null, and the same for the other async replies in this fragment. That is background, though. The update test does not exercise it.

In UpdateTest I add two tests. The first sets canRequestPackageInstalls to true, downloads, checks that the last permission request used code 291, feeds back REQUEST_INSTALL_PACKAGES as granted, and asserts the next started intent installs. The second answers endpoint 5abaf48c5db05 with a version pointing at a missing apk. It opens MainActivity, clicks "下载", and waits for a dialog titled "错误". It then asserts the positive label is "重试" and the negative is "以后再说". Last, it clicks the negative button, settles, and checks that no new dialog appeared and the failed one is no longer showing. That pins down that "以后再说" starts no fresh download or retry dialog. The test needs assertFalse.